DealsListPresenter can crash when it updates its view after the view is no longer attached, for example when deals data or the feature check arrives late. Presenter calls that hide the filter list, toggle the category filter, or switch between empty and data states should be skipped quietly when there is no view, not crash.

The presenter calls view.hideFiltersList(), view.showFilter(...), view.showEmptyState() and view.showDataState() directly. These calls come from paths that probably run after asynchronous work: the feature check, building the category name list, and filling filterAdapter. By the time they run, the view may already be detached. If view is nullable, or is cleared when the view detaches, a direct call fails. The fix is to use safe calls, view?.…, at each of these points, so a missing view makes them do nothing. Adapter updates and the rest of the logic still run. I am choosing this over returning early from each method because the non-view state, such as filterAdapter.setData, should still be updated.

I should check how the view property is declared. If it is not already nullable, its declaration has to change, and every other use of view in the presenter needs the same treatment. A test should detach the view and then run each path: an empty and a non-empty category list, empty and non-empty data, and a missing or non-extra feature. It should confirm there is no exception and that the view gets no calls.